In the mutual-favourited notification list, a row whose notification has an empty user list can show a stale avatar, stale tap handlers and a visible start-conversation button left over from a recycled row. Such rows should show no avatar, have no row or avatar taps, and hide the button.

Right now the bind code in MutualFavouritedTypeNotificationAdapterDelegate only touches actorAvatar, its click listener, the itemView click listener and startConversationButton's visibility when notification.userList is non-empty. Views in a RecyclerView are reused. So when an empty-list notification lands on a holder that last showed a populated one, all of that state carries over. The old avatar image is still there, and tapping it opens the previous user's profile. A row tap reports the wrong notification, and the conversation button stays visible.

The fix is to make the bind set every one of these properties on both paths. In the else branch I clear both listeners with null, hide the button with GONE, and make the avatar INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable, and it hides the stale image without having to clear the image source. The populated branch then has to set actorAvatar back to VISIBLE, or a recycled holder would stay hidden.

The button's own click listener is wired on every bind whatever the list holds, so it needs no reset. A test should bind a populated notification, then rebind the same holder with an empty one. It should assert that the avatar is hidden, that neither the avatar nor the row responds to taps, and that the button is gone. Rebinding with a populated notification should bring them all back.